The fling and frame-request code in this module still goes by short, meaningless names. The fling interface, its helper object and its result type all have names that say nothing. So do the scroll-step scope and the frame-request holder. A typealias hides what is really a plain coroutine continuation. Anyone reading MultiTypeHandler, or any other file that touches these types, has to chase definitions to see what a parameter or cast means. I want these types renamed to names that describe what they are. Every call site, cast and comment should follow the new names, and behaviour must not change.

Today MultiTypeHandler implements a fling-running interface through its method k. That method takes a scope of type H.T0_2 and a continuation typed as I.f_2, which is only a typealias for kotlin.coroutines.Continuation<Any?>. It forwards to I.k_2.a with an AnimationState built by A.e_2.b(28, 0.0f, initialVelocity) and the DecayAnimationSpec stored in target. That helper starts a suspend block that decays the state and yields an I.a_2 holding the leftover velocity. The handler returns COROUTINE_SUSPENDED untouched and otherwise casts the result to I.a_2. Elsewhere in the class, the cancel loop and resumeAllAndClear cast entries of the ObjectVector to H.y_2 to reach the CancellableContinuation in field b. Kind 10 initialisation allocates an array of H.y_2 with room for 16.

The problem is readability, not behaviour. None of these names tells a reader what the type is for, and the typealias actively hides a standard library type. In the fling file, the interface becomes FlingRunner, the helper object becomes Flings, the result becomes FlingRemainder, and the continuation parameter is spelled out as Continuation<Any?>. On the H side, T0_2 becomes ScrollStepScope and y_2 becomes FrameRequest. I am dropping the alias outright rather than renaming it. A friendlier alias would still send readers to look it up, and the real type is short enough to write inline.

This has to be a pure rename. The override of k must keep the same method name, parameter order and return type Any?, or it stops overriding FlingRunner.k. The member names a, b, c and velocity stay exactly as they are, because other code reads them. The comment about COROUTINE_SUSPENDED needs updating so it names FlingRemainder. The point it makes still holds: casting the suspension marker to the result type would throw, so that early return must stay ahead of the cast. The fixed values passed to A.e_2.b and the HashSet fallback for the other kinds stay untouched.

Other places need to change with this. ExpiryContinuation.scheduleDensity takes an H.T0_2 and must move to ScrollStepScope. The H0 modifier and alignment objects, ScrollableNode and MouseWheelScrolling are getting clearer names in the same sweep, so their call sites in DispatchLambda and elsewhere need updating too. Any remaining reference to the old names, including the import of H.T0_2 here, would fail to compile, so the build itself catches most misses. Anything reached through reflection or string names would not be caught, and probably still needs a search.

For tests, I want to pin down the existing behaviour rather than the names. A fling through MultiTypeHandler.k should either return COROUTINE_SUSPENDED or a FlingRemainder carrying the decayed state's final velocity. A request list created under kind 10 should resume every stored continuation with Unit on resumeAllAndClear. It should also cancel each one with the given cause on the cancel path.